The popup menu's show method blocks the calling thread until the menu closes. Sometimes the caller hangs forever, because the menu is closed before the wait begins. Calling show from the Swing event thread also freezes the UI. Callers need show to return reliably once the menu is dismissed, and it must not deadlock the event thread.

Right now show calls super.show and then enters synchronized(this) and calls a bare wait(). The listener built in the constructor calls notify inside synchronized(PicobolPopupMenu.this) when the popup hides. If the hide happens between super.show and the wait, that notify reaches no one and the wait never returns. A bare wait is also open to spurious wakeups. There is a second problem. If show runs on the event dispatch thread, the wait blocks the same thread that has to deliver the hide event, so the application locks up.

My fix is to keep a guarded condition, a popupHidden field that only changes under the object's monitor. show clears it before calling super.show, the hide listener sets it before calling notify, and the wait sits in a while loop on that field. A hide that comes early is then remembered, and a spurious wakeup just loops again. On the event dispatch thread I return right after super.show and skip waiting altogether. Waiting there cannot work, so the blocking behaviour only applies to other threads. The interrupted-exception handling stays as it is.

Tests should check three things. A hide that fires before the wait still lets show return. show called on the EDT returns at once. A background caller stays blocked until the popup is dismissed.